The network state receiver compares connection types and Bluetooth states against bare numbers like 0, 1, 9, 10 and 12. Anyone reading it has to know the Android framework values by heart to tell which branch handles Wi‑Fi, Ethernet, mobile data or Bluetooth on and off, and a wrong digit would be easy to miss in review. The same kind of raw literal shows up elsewhere in the app too. The receiver should say what it means in terms a reader recognises, and its behaviour should stay exactly as it is today.

Right now `isNetworkConnected`, `applyNetworkType` and the branch that records the previous type all test `type` or `networkType` against 1, 9 and 0. In Android's `ConnectivityManager` these are Wi‑Fi, Ethernet and mobile. Wi‑Fi and Ethernet always count as connected. Mobile counts only when `networkState.isMobileConnectionAllowed()` is true. The Bluetooth side works the same way. The reset path calls `setBluetoothState(10)`, and `setBluetoothState` treats only 12 as "on". Those are `BluetoothAdapter`'s off and on state values. The logic is correct, but nothing in the text tells a reader that, so each condition is hard to check by eye.

My plan is to swap each literal for the framework constant with the identical value: `ConnectivityManager.TYPE_WIFI`, `TYPE_ETHERNET` and `TYPE_MOBILE` for the network types, and `BluetoothAdapter.STATE_OFF` and `STATE_ON` for Bluetooth. These are compile-time constants, so the generated comparisons are the same as now. That is better than adding private constants in this class, which would copy values the platform already defines and could drift from them. The file already uses `ConnectivityManager` as a parameter type, so only `BluetoothAdapter` needs a new import. The `applyNetworkType(8)` call keeps its literal. I'm not sure what 8 is meant to stand for here, and I won't guess a name for it in a change that is meant to alter nothing.

The edge cases are the ones that already exist, and they must stay as they are. Mobile is only treated as connected when allowed. Any Bluetooth state other than on, including the turning-on and turning-off states, reports Bluetooth as off. The combined condition on `previousType` mixes `previousType` and `this.networkType`, and I keep that form unchanged. This is a readability change, so any behaviour difference would be a mistake.

The same cleanup goes into the other places that use raw platform values. The Android 10 check becomes `Build.VERSION_CODES.Q`, the vibration amplitude becomes `VibrationEffect.DEFAULT_AMPLITUDE`, and the shared-preferences mode becomes `Context.MODE_PRIVATE`. A test should fix the current behaviour in place:
- Wi‑Fi and Ethernet set both the connected and the Wi‑Fi-or-Ethernet flags.
- Mobile sets connected only when mobile is allowed.
- Only the on state marks Bluetooth as on.